Several /Dordato test commands report misleading numbers and leave state behind. When the improvement score is exactly zero, the performance improvement report calls it "Performance degraded" in red. The CPU stats line labels the average task time as milliseconds, but the figure does not appear to be in milliseconds. The memory tests allocate many blocks and never release them. The garbage collection test reports a running counter rather than what its own cleanups did. The GPU benchmark stops timing before the GPU has finished the submitted work. Each report should be accurate, and each test should clean up after itself.

The improvement report sets the color and label from `overallScore`. The green and yellow branches handle scores above zero. Everything else, including a score of exactly 0.0, falls into the red "Performance degraded" branch. "No change" is not degradation, so I am narrowing that last branch to `overallScore < 0.0`. A zero score then gets no suffix and keeps whatever `scoreColor` held before the chain, probably a neutral default. I should confirm that initial value so the zero case still prints sensibly.

The CPU stats line formats `stats.averageTaskTime` with "%.2fms". The value looks like it is tracked in nanoseconds, which would explain why the printed times look absurdly large. Dividing by 1_000_000.0 at the display site fixes the unit without touching how the thread manager accumulates it. I still want to check that the field really is nanoseconds before committing to the divisor.

Both memory tests call `pmm.allocateMemory` in a loop: ten 1MB blocks in one, and 1000 blocks of 512KB in the stress test. They throw the results away. Each run therefore leaks everything it allocated into the `ParallelMemoryManager`, so later runs and the real renderer inherit that pressure. I will keep each returned `MemoryBlock` in an `ArrayList` and hand every block back through `pmm::deallocate` once the loop finishes. The allocations still happen exactly as before, so the test still exercises the allocator. The file probably needs an `ArrayList` import, which I need to check.

The garbage collection test schedules 20 cleanups, triggers emergency cleanup, and then immediately reads `mtgh.getStats().objectsCleaned`. That counter is cumulative across everything the handler has ever done. It is also read before the asynchronous cleanups have necessarily run, so the number is neither this test's result nor stable. `scheduleCleanup` already returns a `CompletableFuture<CleanupResult>`. I will collect those futures and wait on all of them with a 30-second bound. Then I will count the results whose `success` is true. If one future completes exceptionally or the wait times out, the exception should surface through the command's existing error handling rather than produce a wrong count. That error handling is worth a glance to make sure it does.

The GPU benchmark waits for the chunk render futures and then takes `endTime`. The GPU commands those renders submitted may still be queued, so the duration undercounts. I will call `gpuManager.waitForCompletion()` before reading the clock. This relies on `GPUThreadManager` counting processed commands correctly. It currently increments `commandsProcessed` both in the worker loop and in the success path, so the count can run ahead of what has really completed. That gets fixed alongside this, so the count is incremented once per successful command. Its submit path should also wait for room in a full queue when not on the render thread.

Tests should pin down several things. `/Dordato test` and the other commands should run end to end in a client with no "[FAILED]" lines. The GC test should report a count that matches its own 20 cleanups. The average task time should come out as a plausible millisecond figure. Separately, every command run without an optimization manager should print its specific "not available" or "not initialized" message instead of throwing.